Our activities each hold their list adapter under a different type: VisitableAdapter, ItemsAdapter, RecyclerBaseAdapter, BaseListAdapter, BaseRecyclerAdapter, RecyclerAdapter, and two separate BaseAdapter types. Every screen therefore casts to its own class when pushing items. We want all these screens, including additional services, to depend on one shared adapter type. That removes the duplication and makes the screens consistent and easier to maintain.

In AdditionalServicesActivity the baseAdapter field is declared as VisitableAdapter. showServices reads the adapter back from recyclerAdditionalServices, null-checks it with Objects.requireNonNull, casts it to VisitableAdapter and calls setItems with the list of Visitable. The Javadoc warns of a ClassCastException if the adapter is not that type. The same cast-and-setItems pattern is repeated across the other activities, each against a different adapter class. I'm replacing all of them with the shared adapters.BaseAdapter2, because it is less churn than keeping several wrappers alive.

In this file I change the field type, the cast in showServices and the Javadoc's named type. The cast stays, so whatever assigns baseAdapter and sets it on the recycler must now supply a BaseAdapter2, or showServices throws. ResultHandlerFactory also moves to app.di2, so I change that import. The Visitable import stays, and BaseAdapter2.setItems has to accept a List<Visitable>; I'll check its signature. The injector that assigns baseAdapter probably needs its parameter type updated, as JourneyActivityInjector does. A test should show that showServices passes the given visitables into the BaseAdapter2 set on the recycler.